SearchLoadingTask's progress-collection variant has to be able to relaunch a progress indicator's pending animation through the same small lambda class the order-detail screen already uses. Today that class only knows how to draw the order progress composable, so no callable exists that runs the indicator's animation as a suspend step. Supporting this lets the progress indicator finish its animation after drag events are collected.

ProgressLambda is a multi-kind function object. Its constructors fill status and monthlyLimit, or orderStatus and changed. Its two-argument invoke always calls OrderDetailScreens.OrderProgress with the composer and updated changed flags, then returns Unit. SearchLoadingTask now needs a suspend lambda over a progress indicator that calls its runPendingAnimation. I am adding a kind 8 to this class instead of writing a separate class, which keeps the pattern of one class switched on kind. A new constructor takes the progress Action, a continuation, and the kind, and leaves the other fields null or zero. The existing constructors set the new progress field to null so every field stays final and assigned.

In invoke, kind 8 goes first. It casts progress to ProgressAction and returns runPendingAnimation's result directly, so a suspension marker passes through to the caller. The second argument is the continuation in that case, not flags. Any other kind keeps the OrderProgress path. An Action that is not a ProgressAction would fail the cast, so callers must pass one. A test should check that kind 8 invokes runPendingAnimation exactly once and returns its result, and that the other kinds still render OrderProgress.